In the IPV details screen, the code that builds the IPVStatus request and reads its reply uses names that say nothing about what they hold. The parameter array is called Unicode2, though it has nothing to do with Unicode. The field read from the reply is called hd, though it is the record count. Anyone reading or maintaining this code has to work out what each one means. I want these names to describe what they hold, with no change at all to what is sent to the service or how the reply is handled.

The method that starts the IPVStatus call fills a nine-element PropertyInfo array with the firm number, user name, password, data string, financial year, trimmed branch id, start and end dates, and the status text sent as cStatus. It then passes that array to initiateServiceCall. The array is named Unicode2, which is unclear and misleading, because it is just the ordered list of request properties. Further down, the response handler splits resp on the tilde separator with a limit of -1 and takes index 1 into a local called hd. It compares that value with "0" to decide whether to show the "Alert" dialog or open the results screen. The comment above it already explains that index 1 is the record count, so the name is the only thing hiding the meaning.

I'm going to rename the array to properties and the local to recordCount. The property names, indices, values and array size stay exactly as they are, because the comment notes they must match what the IPVStatus web method expects. The call still passes "IPVStatus" as the method name. I'm not restructuring the property setup into a helper or a loop, even though the nine near-identical blocks invite it. That would turn a pure rename into a behavioural change risk on a request whose parameter order and names the server depends on, and the goal here is only readability.

The edge cases the comment mentions stay as they are. A bare "99~" still yields an empty string at index 1, because the split limit of -1 keeps trailing empty fields. That empty string is not "0", so it still opens the results screen. The string comparison stays a plain equals against "0". I'm not touching the handling of a response that lacks a tilde, since this work doesn't aim to change behaviour.

Both names are locals, so nothing outside this class can refer to them and no other file needs to change. Inside the method, every use of Unicode2 has to be updated together, including the argument to initiateServiceCall. Otherwise the code won't compile, and a missed use is easy to spot that way. I'll also check that hd isn't used again later in the same handler block before renaming it.

Since behaviour is meant to be identical, a test should pin down the request and the reply handling. The properties passed for IPVStatus should keep the same nine names in the same order with the same values, with the branch id trimmed and the status under cStatus. A reply whose second tilde-separated field is "0" should still show the alert. A reply like "99~" with an empty second field should still go on to the results screen.